Several classes, ChatLifecycle among them, hold their lazily built values in fields typed as kotlin.Lazy. The rest of the code probably works with the lazy holder through a different interface type. The fields should use that same type everywhere, so the once-built values are read the same way across classes.

Today ChatLifecycle keeps its JSON config in lazyConfig, declared as Lazy and set by casting a new SynchronizedLazyImpl built from the loader. The same pattern is in LocalizedFormatter, AcknowledgmentNotifier, NavigationController, Source2 and NotificationChannels. The readers of these fields probably expect the fxW type, whose name is unclear, and not kotlin.Lazy. So the declared type is the thing to fix. I keep the construction as it is, with SynchronizedLazyImpl and the same supplier. I change only the field type and the cast to fxW, and I do it in every class that uses this pattern, not just this one.

Before I do that, I need to confirm that SynchronizedLazyImpl really implements fxW. If it doesn't, the cast fails at runtime in the constructor. I also need to check the getters that read these fields and call the value accessor. Once the change is in, the kotlin.Lazy import in ChatLifecycle may be unused. A test should show that the config is built only once, and that concurrent mapThrowable calls get the same instance.